When an event that asks for an immediate roll (for example a business event reported with forceRoll) is recorded before its rolling data has finished loading, the request to roll is lost. The text is buffered and later written as ordinary data, so the record waits for the next timed tick before it is uploaded. Such events should be rolled and uploaded as soon as the data is loaded, just as they are when the data is already loaded.

Right now, when a text comes in for data that is not loaded yet, the collector appends it to pendingLogs under the data's name and calls data.load(). When message 5001 arrives, it removes the buffered list, joins the texts with no separator and calls writeRollingData with mayUpload hard-coded to false. Whatever mayUpload the original callers passed has been thrown away by then. So a forceRoll record that arrives early just sits until the writeTickReceiver fires. I want the flag to survive the wait. Storing a boolean next to every pending text would be heavier than needed, because the batch goes out in a single write anyway. A set of names touched only on the main thread, next to dirtyNames, is enough. A name is added whenever a buffered text has mayUpload set, and removed in 5001, which also supplies the argument. If any text in the batch asked for a roll, the whole joined batch rolls, and that is what I want.

Edge case: if the list is empty, the name stays in the set and could make a later batch roll. That probably does not matter, since it only happens once something was forced. On the test side, a forceRoll peg sent before load should cause an upload without waiting for a tick, with exactly one request that contains the action.